The search-and-subscribe screen for columns stores its two presenters in fields named `subSearchImlK` and `subFollowImlK`. Those names are unclear: they look like "implementation" suffixes, not presenters. The field declarations also spell out long fully qualified type names, while the same class creates the objects with short names. Anyone reading the search flow or the follow flow has to work out what these fields hold. I'd like the fields named for what they are and the declarations kept consistent with the rest of the class, with no change in how search or follow behaves.

Today `SearchSubActivityK` holds two nullable fields. One is `subSearchImlK`, typed as the fully qualified `SubSearchPresenter`. It is set in `initData`, and the login handler creates it again if it is still null. The search-icon click, the editor action handler and the login handler all call `searchColumns` on it. The other is `subFollowImlK`, typed as the fully qualified `SubColFollowPresenter`. It is created in the follow event handler when the activity is at least RESUMED and the user is logged in, and `subColFollow` checks it for null before calling `subscribeColumn` with the push client id. The logic is fine. The trouble is readability: the "ImlK" suffix says nothing about a presenter, and the long package paths in the declarations clash with the short constructor calls a few lines further down.

The fix is a plain rename to `subSearchPresenter` and `subFollowPresenter`, and the declarations use the simple type names. The class already builds both objects as `SubSearchPresenter(this)` and `SubColFollowPresenter(this)` without a package, so the short names already resolve in this file. Shortening the declarations needs no new imports and cannot point at a different type.

I considered making the fields `lateinit` or non-null at the same time, since the null checks are a bit clumsy. I'm not doing that. The login handler explicitly covers the case where it runs before `initData` has set the search presenter. `subColFollow` relies on the follow presenter being null until a follow event has arrived while the activity is resumed and logged in. Changing nullability would change that ordering behaviour, which is more than a naming cleanup should do. Every `?.` call and every `== null` / `!= null` check stays as it is; only the identifier changes.

Every use has to move with the declaration, or the file won't compile. For the search presenter that is the assignment in `initData`, the click listener, the null check, the re-creation and the call in the login handler, and the editor-action path. For the follow presenter it is the creation in the follow event handler, plus the null check and the `let` block in `subColFollow`. The fields are public `var`s, so other code in the project could reference them by the old names. I still need to search the project for `subSearchImlK` and `subFollowImlK`, and check any layout binding, reflection or tests, before I count this as a single-file change.

There are no new edge cases, because no condition changes. The guards stay the same. Search runs only when the search text is non-empty and `cid` is non-null and non-empty. Following needs the RESUMED state, a logged-in user and `clickState`. The uid is still rebuilt from `accountInfo` in the same places. The editor action still returns true only for the search action.

Testing should pin down that behaviour is unchanged. Triggering search from the icon, from the keyboard search action and after login should each still call `searchColumns` with the current `cid`, `uid` and text. Empty text or a missing `cid` should still send no request. A follow event before the activity is resumed should still create no follow presenter, and after that `subColFollow` should still send no request. A clean compile, plus a search for the old identifiers that finds nothing, covers the rename itself.